The device list's result callback also implements an unrelated listener interface. Its invoke casts any listener to an unclear type and calls h0(). It also uses a cryptically named runnable. The callback should only handle the device list result, compile against the now-generic list callback interface, and post a clearly named UI task.

Today ListLoadCallback implements both r1.m_2.a_2 and ListCallback. The invoke override is a transport branch: it casts whatever listener arrives to b_2 and calls h0(). That has nothing to do with loading the device list. As far as I can tell, AppInfoFragment only builds this class as a list result callback. The sibling dispatchers are shedding their bundled branches the same way, so I drop the interface and invoke rather than keep them for compatibility. ListCallback is now generic, so I implement ListCallback<Any?> and leave onResult's cast to List<DeviceInfo>? in place.

In the non-empty path I replace yd.l_2(fragment, 18) with a named DelayedTask posted on the UI thread. Its selector is 19, not 18, so I still need to check that 19 runs the same action inside DelayedTask. The empty-state path with EmptyStateRunnable stays as it is.

A test should pin down two things. A non-empty result appends the placeholder device and posts the follow-up task. A null or empty result posts the empty-state runnable with the given flags.